The Javadoc in the Dagger component classes names things that do not exist in the code: a parent "a_2" and accessor calls like "h()". Readers can't match these comments to the real AppComponent and its methods. The comments should use the actual type and accessor names so the wiring is easy to follow.

In DaggerPhoneLoginComponent, the class comment says the graph is built from "the parent component a_2". The RepositoryManagerProvider comment says it asks the parent for "h()". Neither name matches anything a reader can find. The field right there is typed com.jess.arms.di.component.AppComponent, and the provider hands out an IRepositoryManager. So the comment should name AppComponent as the parent and repositoryManager() as the accessor. The rest of the wording stays as it is: the model and presenter are scoped to the component instance, and the provider asks the parent on each get() and leaves scoping to it. Only the names change.

Code behavior is untouched, so no test is involved. A quick compile is enough to confirm nothing breaks. The same stale names turn up in the sibling components (PhoneArea, RegisterPhone, Main, Withdraw, OrderDetail, AddressAdd) and in the *ComponentImpl classes. Those also use b(), a(), c(), d() and f() for the other providers. I'll fix them all together so the package reads consistently, and I'll grep for any leftover "a_2" or single-letter accessor references.